The favourites/fans screen still runs its tab lists on its own paging types (PagedList, PagedListState and their helper), while the profile, story-list and creation-pager screens already use PageCache and PageListState. Because of this, the fans and follow lists cannot share cached pages or loading state with the rest of the app, and pull-to-refresh here follows a separate code path. The screen should build each tab on the shared page cache and list state, refresh through the same reload path, and use the shared tab-row styling, so every paged list in the app behaves the same way.

Today TabContent takes a PagedList and builds a PagedListState from the lazy list state, the coroutine scope and that list. It reads isRefreshing on every composition and passes that flag to the pull-to-refresh container. The refresh callback is a RefreshListAction wrapped around the state. It is remembered in a slot and rebuilt only when listState changes or the slot is empty. The list body is a TabListContent. The tab row above the pager draws its indicator and divider from FavFansComposables.

The other screens have already moved to PageCache and PageListState, which they build through a single remember entry point on app.ui.dialog.PageListStateKt. UserInfoViewModel keys the creations grid by a PageCache from the creation repository. StoryListScreen builds its PageListState the same way, and its reload callback is now a UserInfoStateLambda over the list state, typed as g5.a_2. This screen is the one that still uses the old stack. As long as it does, two caching models stay in use, and any fix to loading or reload has to be made twice. So I want TabContent to take a PageCache and build its state through rememberPageListState, the same as the other callers.

I could keep PagedList and put an adapter around it. But that keeps the old type and its helper alive for a single screen, and the shared cache would still not see these lists. It is simpler to switch the parameter type and use the same pieces StoryListScreen now uses. The refresh slot holds a UserInfoStateLambda(listState, 0), and the existing cast to g5.a_2 still fits. The remember guard does not change, so the callback is still rebuilt only when listState changes. The refreshing flag now comes from PageListState's loading value. I need to confirm that loading means the same thing as isRefreshing did. If it is also true during append or initial load, the pull indicator could show at moments it did not before.

The list body becomes a FollowRefreshContent that takes the lazy list state, the cache, the tab index, the screen and the list state. Its first argument is a cast of the y.u_2 lazy list state to lazylist.CommentRepository. I don't understand why that cast is there, and I need to check its constructor signature before relying on it. If the types don't line up, this fails at runtime the first time a tab composes.

For the tab row, I swap the indicator and divider lambdas for ProfileTabComposables.genderTabA and genderTabB, so this screen looks like the other tabbed screens. The size, the rounded outline, the border colour and the flags argument stay as they are.

Every caller that builds the per-tab list has to change too. That code is probably in the pager content lambda, and it now needs to pass a PageCache from the repository instead of a PagedList. The restart lambda that re-runs a tab with the same list and index also takes the new type. A test should check three things. Pulling to refresh on either tab triggers exactly one reload on the right cache. The refreshing indicator follows the loading state. Switching tabs and coming back reuses the same cache rather than starting paging from the beginning.